The similar-photo group adapter still posts its selection-changed notification through the in-house EventHub. The rest of the app is moving to greenrobot's EventBus, so subscribers registered there never hear about checkbox changes. Selection toggles should reach those listeners so counts and buttons update.

In SimilarGroupAdapter the checkbox listener reads the position from the button's tag and sets the section's selected flag. It then posts a SelectionChangedEvent via EventHub.getDefault(). Other classes, such as OpenBoostWidgetDialogActivity, BoostNotifier and MobileService, now register with de.greenrobot.event.EventBus. If this adapter keeps posting on EventHub, the event probably goes to a bus with no subscribers, and whatever screen listens for selection changes stops refreshing. The fix is to post the same event on EventBus.getDefault() and import it. I would rather do that than keep two buses bridged, because the rest of the project is dropping EventHub.

The event type and the selected-flag logic stay exactly as they are. I still need to find every subscriber to SelectionChangedEvent and confirm it registers on EventBus. I also need to check that its handler method name follows EventBus's onEvent naming convention. A test should toggle a checkbox and assert that a subscriber registered on EventBus.getDefault() receives one SelectionChangedEvent, and that the item's selected flag matches the checked state.